When a camera can be added either over Wi-Fi or by network cable, the way-of-adding screen today always shows the same generic button labels. It never asks whether the device is already on the network by wire, and it gives no ODM-specific picture or text showing how to plug the device in. ODMs need to supply their own labels for the Wi-Fi and wired buttons, and their own picture and prompt texts for the "is it networked?" step and the "plug it in" step. With that, a wired camera is guided correctly into the wired search.

DeviceTypeInfo today carries a type, a text and image id, a target class, the guide buttons, and the light-flash support with its image size. Nothing in it describes the choice between Wi-Fi and wired adding, so the selection screen can only fall back on fixed resources. The ODM configuration has no place to land: button labels, the networked picture, and the prompt texts for plugging the cable in all have no home.

I'll keep this on DeviceTypeInfo, since the selection activity already receives it through the intent extra and it is Serializable. I add a nested MultipleButton that pairs a DeviceType with a text id and keeps a list of them. I don't add a separate support flag. isSupportButtonODM derives from whether that list is non-empty, so the flag can never disagree with the data. The list must be Serializable too, so the nested class implements it. I also add network and network-interface image ids with their text-id lists, plus a networked image size string. In that string, empty means "keep the layout's size", the same convention as lightFlashImageSize. The lists are initialized to empty ArrayLists so callers can append through the getters without null checks. Ids default to 0, which the screen probably has to treat as "use the layout default".

The selection activity has to read these fields. So does whatever parses the ODM config, which still needs a look. That includes the new hotspot-page setting in JAAddDeviceKinds. A test should build a MULTIPLE type with Wi-Fi and wired buttons and an interface prompt text. It should then check that the wired button shows the ODM label and that tapping it shows the confirm layout with that prompt. Confirming should lead to the wired search and finish the screen.